When an organization has no directory role groups, the account list screen never finishes loading. The spinner keeps going and no list appears. It should instead show an empty list and stop the loading indicator, so users see a finished, empty screen rather than a screen stuck loading.

The load method branches on the platform version and starts one LoadRoleGroup task per entry in directoryRoleGroups, using plain execute() on older devices and the thread pool otherwise. Building the list adapter and hiding the loading indicator probably happen only once those tasks complete and numGroupsToLoad is used up. With an empty directoryRoleGroups no task is ever started, so nothing ever sets the adapter or calls showLoading(false). The existing comment in the pre-Honeycomb branch even admits the list is never built.

Rather than special-case each branch, I'll add one check after the whole if/else chain. If numGroupsToLoad is 0, I set an AccountListAdapter over a new empty ArrayList and call showLoading(false). That covers every version path. I'll also update the comment to point at this fallback. I still need to confirm that the first branch, which loads a single roleGroupIndex, sets numGroupsToLoad to something non-zero, so the fallback doesn't fire wrongly there. A test should pin that zero role groups leads to an empty adapter with loading hidden, and that the non-empty paths behave as before.